MoneyViewModel calls a Kotlin null-check helper on the default SharedPreferences, both when it is created and when money is added. That helper is probably not available in the Kotlin runtime the app ships with, so loading the balance or saving it can fail. The same call appears in other classes. The money screen should load the stored balance and save changes again, with the null checks and their messages kept.

In the constructor and in the add-money path, MoneyViewModel gets the default SharedPreferences and passes the result to Intrinsics.checkNotNullExpressionValue before reading or writing the "money" float. I think that method is missing from the Kotlin runtime on our classpath, because it appeared in newer Kotlin versions. If so, the code fails to resolve it as soon as either path runs. The older Intrinsics.checkExpressionValueIsNotNull takes the same arguments, a value and a message string, so swapping the call keeps each expression-text message word for word. I prefer that to upgrading the runtime, which would touch much more. One difference remains: in a null case the exception type may not be the same, probably IllegalStateException with the old helper and NullPointerException with the new one. Nothing here should catch it, but I want to confirm that.

The same call appears in PrefsKt, SettingToggleListener, OpenFailureListener, BackNavClickListener, ItemViewModel and PurchaseDialogBuilder, so I need to change them all together. PurchaseDialogBuilder also calls Intrinsics.checkNotNullParameter, and I still need to check that it resolves. A test should create MoneyViewModel with empty preferences and expect GameConfig.getStartMoney(). It should then add an amount and expect "money" to be stored and the LiveData to update.